Two problems with data loading. While the cache is still being read, the source no longer counts as loading, so a second load can start on top of the first. And when the request cannot even be built or run, the call still reports success and the load never ends cleanly. Overlapping loads should be refused until the cache has been read, and an unbuildable request should end as a failed load.

In the cache runnable inside the async path, the first thing done is to set state to LoadState.UNKNOWN, before the stream is opened and the loader reads it. loadSync refuses only while the source is loading, so during that window a second call gets through. It can then replace the data the slow cache read is about to deliver. I will stop resetting the state there and leave it at LOADING until the cache read itself sets the final state. I won't add a separate guard flag, because the existing loading check already covers this case.

The other problem is the catch around building and running the request. It only prints the stack trace and falls through to return true. The state then probably stays LOADING, which blocks every later load. In the catch I will set FAILED_SERVER, clear data so no stale value survives, and return false. The javadoc also needs to say that false now means either already loading or a failed request.

The tests should cover two cases. A loadSync issued while a blocked cache read is in progress must return false, and the first loader's data must come out with LOADED_CACHE. An address without a scheme must make loadSync return false and end in FAILED_SERVER.